The representation-info request method in FileFolderApi has parameter names that don't match what they send. `reviewId` goes out as `file_id` and `shareResourceId` goes out as `from_review_id`. This invites callers to pass the wrong ids. The names should describe the query parameters they fill, with no change in behaviour.

Right now getRepresentationInfo takes fileId, fileVersionId, reviewId, shareResourceId and kind. It maps "excel" to "html" for kind. It adds file_version_id, file_id and from_review_id only when the matching argument is not -1, and it adds kind only when it is non-empty. The trouble is the labels. reviewId fills file_id, and shareResourceId fills from_review_id. Anyone reading a call site would think the review id belongs in the third slot, but the server treats that slot as a file id. I'll rename them to queryFileId and fromReviewId so each name says what it is sent as.

Swapping which query key each argument feeds would be the wrong fix. The existing callers were probably written against the actual wire behaviour, and swapping would silently break them. A rename keeps parameter order and types, so no caller needs to change to compile. Still, I should look over the call sites and confirm each one passes a file id third and a review id fourth. The -1 sentinel handling stays the same. A test should check that a call with queryFileId and fromReviewId set produces file_id and from_review_id with those exact values. It should also check that -1 leaves each parameter out.